The terms (EULA) screen still declares the old general-UI marker interface. The launcher and onboarding activities are moving onto the shared activity layer in the fragments package. The terms screen should follow, so all three onboarding-related screens rely on one consistent screen contract and not the legacy UI package.

EulaActivity extends AppBaseActivity and implements UiMarker from the general UI package. It hosts the terms screen and returns 4000 on accept and 4001 on back. In the same move, LauncherActivity and OnboardingActivity change their base class from BaseViewActivity to BaseDataViewActivity in the fragments package. Both of them still implement UiMarker, so I can't say that marker is going away. But this screen's only tie to the general UI package is the marker, and the fragments package offers ScreenConfig, so I'm switching it to ScreenConfig.

What I don't know is whether any code checks `is UiMarker`, or whether ScreenConfig declares abstract members that EulaActivity would then have to override. I still need to look at both. onCreate and the status bar colour stay the same. A test should confirm the accept and back result codes are unchanged and that the screen still starts from the launcher flow.